Some local variables in ShareAppPicker's item-click handling, and in the push message receiver, use snake_case or all-lowercase compound names, unlike the Java camelCase convention used elsewhere. Rename them to match, so the code reads consistently and passes style checks, with no change in behaviour.

In ShareAppPicker's click handler, the tag of the clicked view is cast to a ResolveInfo and held in a local named system_app. A null tag means an in-app entry: report if reporting is shown and the position is the adapter's last cell, otherwise favorite. A non-null tag supplies activityInfo.name and packageName as the "activity" and "package" extras. The only problem is the name, which breaks Java camelCase. I rename it to systemApp at its declaration, its null check and both uses. YdPushMessageReceiver has the same kind of issue with pushpayload, which becomes pushPayload.

Both are purely local renames. The variables don't escape their methods, and no extra keys or other strings change, so callers and stored data are unaffected. A full rename of every reference is the whole job. Tests need nothing new. Any existing test of the share picker's report/favorite/app routing and of the push dispatch should still pass, and a compile plus style check confirms it.